GameRecord's constructor takes the MIDlet and keeps it in a field, but it only needs to load persisted scores, settings and the saved game from its record store. That makes tests that just want to re-read stored data build a record from a MIDlet they do not use. The record should be constructible on its own. While here, GameCanvas's misleading counter and index field names should match what they actually do.

Right now GameRecord(GMIDlet midlet) stores the argument in a midlet field and then opens the "gamerecord" store to fill highScores, soundState and the saved-game fields. As far as I can tell the field is never read, so the dependency is dead weight. The tests feel it most: RecordTest and MenuTest keep calling new GameRecord(m) just to check what got persisted. I would rather drop the parameter and the field than keep them for some later use. That should be fine as long as nothing in the class reaches back through midlet, which I still need to confirm by searching for uses of the field. The constructors to update are the one in GMIDlet and the ones in the tests.

In GameCanvas the names mislead. indexForYouLose is really the shared frame counter, used by the loading bar and the map help screen. indexForIntro is the main menu selection. indexForHint is the pause menu selection, and indexForSpeak probably tracks whether the end sound has started. I'll rename them frameCount, menuIndex, pauseMenuIndex and endSoundStarted, and follow the renames through GameScene, MenuTest and the Game helper. The tests should keep showing that a freshly constructed GameRecord reads back the same high scores, sound state and saved level and stage that the running game wrote.